On the piece's plan page, the dialogs for replacing a smart goal, choosing a weekly or smart goal, and removing a plan get their titles, text and icons from a shared holder of composable labels. Each one is referenced only by a numeric name such as lambda1111738878, through an import alias, Plans. Nobody reading the page can tell which label appears where without looking each one up. I want these shared labels, on this page and across the app, to have descriptive names, with the screens looking and behaving exactly as they do today.

PlanPage imports the plan label holder under the alias Plans and passes entries like Plans.lambda1111738878 and Plans.lambda918807677 to label() for the replace-smart-goal dialog's title and text. The goal dialog's ListItem headline and leading icons and the remove-plan dialog's title come from the same holder. The holder's entries are composableLambdaInstance values, each with a numeric group key and an untracked flag. Its doc comment asks that each key stay unique and unchanged. The property names only echo those keys, which is why the call sites are unreadable.

I'll rename the holder object and its properties to say what they show, for example replaceSmartGoalTitle, replaceSmartGoalText, setWeeklyGoalHeadline, weeklyGoalIcon, smartGoalIcon and removePlanTitle. I'll reference it directly and drop the import alias. The key integers and the false flag stay exactly as they are, so Compose identifies the same groups as before. I could instead inline the labels as plain lambdas, the way "Set a smart goal" already is. I won't, because the holder exists so that one shared, non-capturing instance is reused across call sites and recompositions, and inlining would lose that.

The same cleanup applies to the main screen's label holder and its call sites in Repertoire and SignIn. The JvmName annotation on the model file goes as well, so anything that still refers to the RepertoireModelKt class name probably needs a look. Every use of the old names has to be updated in the same step, or the build breaks. A test should pin down that the dialogs still show the same strings, such as "Replace your smart goal?" and "Your weekly goal will take the place of the smart timeline.", and that the goal options still set the mode to weekly or smart.